Several places cast values to the generic class h_2 as a raw type, with no type argument. This fails Kotlin compilation now that h_2 takes a type parameter. Every such cast needs to be written so it compiles again, and the runtime behaviour of parceling and pin handling must stay the same.

In ParcelCreator, the branches that rebuild CurrentItem, FinishedItem and GrayItem from a parcel read a serializable value and cast it with `as h_2?`. Kotlin does not accept a bare reference to a generic class in a cast. So once h_2 declares a type parameter, these casts stop compiling. The type argument is erased at runtime, so the cast can only check against h_2 itself. A concrete argument would give an unchecked-cast warning and would claim something nobody verifies. The star projection `h_2<*>?` states what is actually known, keeps the nullability, and leaves the checked behaviour unchanged. The constructor parameters probably accept a star-projected value, but I still need to confirm that against the item classes.

The same raw cast appears elsewhere. GenericDropDownCreationArgs reads selectedItem and selectedItemId as h_2. PinSubmitCallback clears pinInput through `s("")`. ExistingPinViewModel sets the label text and observes pinInput. Those spots need the same treatment. The calls to `s` with a String need checking, because a star projection can make such a call fail to type-check if the parameter type depends on the type argument. The real check is that the project builds. A parcel round-trip test for the three item types would confirm the serialized value comes back intact.